The meeting detail tests open the title bar's ⋯ menu with a programmatic click on its view. That click fires even when the view is off screen or zero-sized. The tests should act as a person would: tap the ⋯ only once it is actually visible, and fail with a clear message otherwise.

Right now openMenu in MeetingDetailTest casts the activity to MeetDetailActivity, calls performClick on binding.titleBar.rightView, and then idles. performClick does not check whether the view is laid out, shown or inside the window. So the test passes even if the ⋯ button is hidden or collapsed to 0 px, which a user could never tap. The create, attendance and receipt tests have the same weakness with their own targets.

I want a single shared helper in MeetingScreens, tapSeen, that all of these tests use. It asks the view to scroll its rectangle onto the screen. It then waits up to 10 s until isShown and getGlobalVisibleRect both hold. If they still do not, it asserts with a message listing what the screens show. Only then does it click and idle. That idle replaces the one openMenu does now, so openMenu becomes a single call. The tests should confirm the menu still opens, and that a hidden or off-screen button now fails the test instead of passing.